The header, footer and preview view holders of the solid background colour adapter have no way to reach the adapter they belong to. Code that gets only a holder, such as the shared click listener, cannot get back to adapter state. Each holder should expose its owning adapter.

Right now SolidBgColorHeaderHolder, SolidBgColorFooterHolder and SolidBgColorPreviewHolder are non-static inner classes of SolidBgColorAdapter. They hold an implicit reference to the adapter but do not expose it. The footer passes itself to EditToolbarClickListener with code 7, and the header probably does the same for its icons. So the listener, and probably other code elsewhere, only has the holder. From a holder it cannot reach the adapter's data or callbacks without an ugly cast or an extra constructor argument. I'll add public final fields set to SolidBgColorAdapter.this. That is cheap and needs no change to how the holders are built.

The names the other code expects differ. The header gets both `adapter` and `outer`, the footer gets `adapter`, and the preview holder gets `outer`. I'll match those names rather than unify them, because the listener and whatever else reads them probably need to change in step. That other code still needs a look. A test should check that each field is the same instance as the adapter that created the holder.